The xinetd collector's table definition gives every column its SQL type as the bare number 12, with a single comment noting that 12 means VARCHAR. A reader has to trust that comment and remember it to understand each column, and a wrong digit would be easy to miss in review. The column types should be named so that the schema reads as VARCHAR everywhere without cross-checking. The table structure, column names, lengths and runtime behaviour should stay exactly as they are.

Today `TABLE_DEFINITION` in `XinetdV1` is a nested array of `CollectorTable.Column` objects across six tables, and each one is built with a name, the integer 12 and a length (32, 256 or 2048). The only hint that 12 means VARCHAR is the comment above the array, which can drift from the code. The magic number hides intent and makes a typo such as 13 or 2 look plausible. The number 12 is the value of the standard JDBC type code for VARCHAR, so the clear fix is to refer to that constant by name.

I'll import `java.sql.Types` and use `Types.VARCHAR` in every column constructor, then drop the now-redundant comment. I'm not adding a private constant of my own in the class. That would still be a locally invented name that readers have to trace, while `Types.VARCHAR` is the name anyone working with JDBC already knows and is probably what `CollectorTable.Column` expects its type argument to mean. I'm also not reshaping the schema into a helper or builder. The goal is readability, not restructuring, and keeping names and lengths untouched makes the change easy to verify.

Because `Types.VARCHAR` is a compile-time int constant equal to 12, the compiled values stay the same, and nothing else should need to change. I'll keep every column name and length as it is, including the 2048 on the service VALUE column and the repeated SERVICE/CLIENT pairs in the last two tables. Other collectors probably use raw 12 too, but that's outside this task. A test would build the collector's table definitions and assert that each column reports type `Types.VARCHAR` with its original length, so the schema is pinned down.